The push token refresh service declares its logger with an unclear type, d.a.b_2, and logs through a single-letter method, c. Nobody can tell which log level a message uses. The service should use the standard SLF4J logger and named level methods, so its log output is readable and easy to maintain.

Right now PushTokenRefreshService keeps a static LOG typed as d.a.b_2 and obtained from DSLogUtils.getLogger. In onNewToken it calls LOG.c("Got new push token") and then forwards the token to PushManager.getInstance().notifyToken. The type name and the method name say nothing about intent. The sibling push classes use the same pattern: PushMessageService, SmartPushMessage, DocumentPushListener and PushManager all move to org.slf4j.Logger together. From their call sites, c means info, b means debug and d means warn. So here c becomes info, which keeps the level the same.

I'm typing the field as org.slf4j.Logger instead of wrapping the old type, because the rest of the code is moving to that interface. I still need to check that DSLogUtils.getLogger returns something assignable to it. The token forwarding must not change. A test should confirm that onNewToken still passes the exact token to PushManager's notifyToken.